Property tests that reach a screen requiring an authenticated home, such as the repair list, have no shared way to get a new user through house authentication. Each test would have to fill the authentication form by hand: type a name, pick a community, a building and a room through three chooser screens, then save. That is slow to write and easy to get wrong. The base class should offer one step that completes authentication for a room the test picks and waits until the form closes.

The abstract test base already gives subclasses signing in and creating a new user, plus a pick helper that selects a row in a list on a chooser screen. It has no way to finish the authentication screen. In the repair test, tapping the submit button on RepairListActivity's diolag starts AddAuthenticationNewActivity. The test then has to build that activity from the intent it started, fill it in and save it before the repair tabs show anything.

I am adding a static authenticate(Activity from, int room) to the base class. It builds AddAuthenticationNewActivity from the next started intent of from, sets et_name to 李四, opens ll_community, rl_Ban and rl_house in that order, and uses pick to take row 0 in AddressChoseActivity, row 0 in BenChoseActivity and row `room` in HouseChoseActivity, each on lv_list. It then clicks btn_sure and asserts with idleUntil that the activity is finishing. The community and building rows are fixed because the test data probably has one community and one building (幸福里 1栋). Only the room changes, so different tests can use different rooms, and the repair test passes 1. Waiting for isFinishing, and not only for the click, makes sure the save has gone through before the caller looks at later screens.

The helper needs imports for EditText, the three chooser activities and AddAuthenticationNewActivity. If the start intent is missing or any pick fails, the helper should fail right there. A test should show that after authenticate the repair list reaches its tabs and the first tab lists zero rows.